The sketch screen fragment uses placeholder or leftover local names that say nothing about what they hold. The inflated root layout is called `x`, the frame-picker fragment being pushed is called "detail fragment", and an intent carries a stray numeric suffix. This makes the view setup and navigation code harder to read and review than it needs to be. The names should describe what each value is. The fragment must behave exactly as it does today: same ads, same dialogs, same transitions and same back-stack handling. This matches the naming cleanup happening across the project's other screens.

Right now `onCreateView` in `SketchFragment` inflates `R.layout.activity_main` into a local called `x`. It passes `x` to `setupViews` and looks up `R.id.ads`, `R.id.adrecycle` and `R.id.lout_creation` on it, then returns it. `setupViews` takes a parameter also named `x` and finds the native ad layouts and `lout_edit` through it. In the delayed click path, a new `FrameFragment` is stored in `mDetailFragment`, added over `R.id.MainContainerframe` and put on the back stack. The creation tile builds `intent2` to start `Creation`. None of these names is wrong, but `x` is opaque. The `m` prefix on `mDetailFragment` suggests a member field even though it is a local. The name also calls it a detail fragment when it is the frame picker. `intent2` implies there is an `intent1` somewhere, and there isn't one.

Nothing is broken. The need is readability, and it is part of a wider pass that also drops dead locals and renames unclear identifiers in the save task, the frame fragments and the click listeners. I want this fragment to read the same way as the rest.

I'll rename the root to `rootView` in both `onCreateView` and the `setupViews` parameter. `mDetailFragment` becomes `frameFragment`, which matches its type, and `intent2` becomes `intent`. I considered a bigger tidy-up, such as dropping `activity` in favour of `getActivity()`, or merging `adsDialog` with `waitDialog`. Both would change when things are resolved and who owns which dialog. The comments stress that `activity` must be set before `setupViews` runs, and that the delayed actions rely on `waitDialog` and `interstitialAd`. So I'm keeping this strictly to local and parameter names. Ordering and behaviour stay as they are.

Renaming a parameter of a `public final` method does not change its signature, so callers of `setupViews` are unaffected. The one real risk is shadowing or capture. I need to check whether any anonymous `OnClickListener` or `Runnable` in `onCreateView` refers to `x`. If one does, it has to follow the rename, and the compiler will flag any I miss. I also need to confirm that the fragment or its superclass has no field named `rootView` or `intent` that the new locals would quietly shadow. The new `intent` lives inside an anonymous inner class, so an enclosing field with that name would be hidden. That may be harmless, but it is worth a look. `lout_edit` keeps its snake_case name. It is not part of this change, and it could be renamed later with the other view lookups.

No other code in this fragment needs to change. The layout ids, the transaction calls (`add`, `addToBackStack(null)`, `commitAllowingStateLoss`) and the `isAdded()` guard before starting `Creation` all stay as they are. The comments about FrameFragment sitting on top of this fragment also stay, and they still read correctly with the new names.

There is no behaviour to pin down beyond what exists now, so verification is a compile plus a smoke check. Tapping the edit tile should still show the wait dialog, then push `FrameFragment` onto the back stack, and Back should return here. Tapping the creation tile should still open `Creation` with the right-in/left-out animation. When online, the ad grid should still populate through `adsRecycler`. If there are UI tests covering these flows, they should pass unchanged.